Importing a large vCard file into contacts runs as one long batch, and the contacts provider stays locked for the whole import. Other apps and the contacts UI stall, or the system may flag the import as misbehaving. The import should let other database work proceed between contacts.

The import loop builds one big ops list. For each card it records back as the current size of the list, then adds a RawContacts insert with null account name and type, then adds data rows such as StructuredName that point back to that raw contact through dataInsert(back, ...). That whole list is probably handed to applyBatch as one transaction. With many cards the provider's database transaction is held for a long time, so nothing else can get in.

I don't want to split the list into separate applyBatch calls, because the back-references are indexes into one list. Instead I'll mark each RawContacts insert with withYieldAllowed(true). That lets the provider yield its transaction at the start of each contact, so a contact's data rows stay in the same chunk as the raw contact they refer to. A yield point on the first operation of the batch should be harmless. A test should import many cards and check that every data row lands on the right raw contact.